DLoanViewModel exposes its four request statuses (load, detail, duration, confirm) through an unclearly named holder type, xl2. That makes the code hard to read. They should be ordinary AndroidX MutableLiveData<Int>, as in the other loan, saving, trade and card models.

Today loadStatus, detailStatus, durationStatus and confirmStatus are each built as xl2<Int>(), imported from the unnamed package. The comment says each one receives 52 when its request succeeds and 53 when it fails. Observers elsewhere treat these fields as LiveData, but the declared type gives no hint of that. The same rename is going through the related view models and models, so this class should match them. I'm leaving the superclass as BaseViewModel, because it isn't the bare u74 base that the other classes are moving off.

The fix is a direct type swap. I import androidx.lifecycle.MutableLiveData and construct each status with it. No constructor arguments are involved, so there is no initial value to carry over. The 52 and 53 convention and its comment stay exactly as they are. Some of the other models still call j(...) on these fields, so every caller in this class and in the fragments that post or observe these statuses needs a look to confirm the setter and observe calls still resolve. A test should post 52 and 53 to each status and check that an observer receives those values.